The quote card binding class does not build against the real androidx data binding library. Its constructors take an unclear type instead of the library's binding component, and its overrides use short, unclear method names that match nothing in ViewDataBinding. It also lacks the two abstract methods that every ViewDataBinding subclass must provide. It imports SquareLayout from a package the project no longer uses. I want the class to compile and to behave as a proper data binding subclass, so the card layout inflates and rebinds through the standard framework.

QuoteCardBinding extends NativeAdBinding8. Its public constructor already calls ViewDataBinding.mapBindings with 36 slots and viewIds, then hands the result to a private constructor. That constructor clears the root tag, stores itself under R.id.dataBinding, and calls g(). The overrides b(), e() and g() clear dirtyFlags, report pending work, and set dirtyFlags to 1 before calling l(). The binding component parameter has the type c_2, whose meaning is unclear. None of these names lines up with the library's API, so the @Override annotations cannot resolve.

The fix is to use the library's own names. DataBindingComponent replaces c_2. b(), e() and g() become executeBindings(), hasPendingBindings() and invalidateAll(). The call to l() becomes requestRebind(). The constructor then ends with invalidateAll(), which is what schedules the first rebind. I could keep the short names and add a bridge to the real API, but the framework calls the real abstract methods directly. Only true overrides get called by its rebind scheduling, and a bridge would leave two names for the same behaviour. setVariable and onFieldChange are abstract in ViewDataBinding, so I have to add them. This layout probably declares no variables or observed fields, so both return false. SquareLayout now comes from com.talbetro.lovely.utils, because the old createquote.utils path is no longer correct.

The sibling bindings need the same treatment: QuoteItemBinding, FontTypeListBinding, ConnectionErrorBinding, VideoItemBinding and probably others. QuoteItemBinding and VideoItemBinding still call ViewDataBinding.j instead of mapBindings. ConnectionErrorBinding's superclass becomes LayoutNoInternetBinding. I still need to check that NativeAdBinding8's constructor accepts DataBindingComponent and that nothing else refers to the old method names.

One edge case is the dirty flag lifecycle. dirtyFlags starts at -1L, and invalidateAll sets it to 1, so a fresh binding must report pending bindings. The slot count of 36 has to stay at one more than the highest id in viewIds, which is 35 for rlNoadView. A test should inflate the layout and bind it. It should then check these points:
- hasPendingBindings() is true before executeBindings() runs and false after.
- setVariable returns false for any id.
- The root view's tag is null, and the R.id.dataBinding tag holds the binding itself.